The Mosquito Girl's area attack currently sets off one power 10 explosion for every entity it damages. With a crowd around her, that stacks into many huge blasts at once, which causes far more destruction and lag than intended. The attack should produce one explosion five blocks above her, no matter how many entities it hits. Separately, her scheduled punch chain keeps landing hits on her target even after she has died. Those later hits should stop once she is no longer alive.

In the area attack, the code gathers every entity within 15 blocks of the center, of any type, sorted by squared distance. It then loops over them, skipping the mob itself. Each entity whose display name matches gets damaged and launched. The explosion call sits inside that same per-entity branch. So five victims produce five power 10 explosions at the same spot above the mob, each tied to mob griefing through Level.ExplosionInteraction.MOB. I want exactly one blast per attack.

I could move the explosion call out of the loop entirely. But that would fire it even when nothing was hit, which changes the behavior. Instead, I'll keep the call where it is and guard it with a local boolean, _blasted, declared just before the loop. The first entity that actually takes damage triggers the blast and sets the flag, and later victims skip it. The existing client-side check via m_5776_ stays in the condition, so only the server explodes. With no victims there is still no explosion. The comment above the call has to be rewritten, since it describes the old one-per-victim behavior.

In the punch chain, each scheduled hit re-reads the mob's current target and punches it if it is non-null. Nothing checks whether the mob is still alive, so a dead Mosquito Girl keeps punching. Adding entity.m_6084_() (the alive check) to that condition stops the remaining hits.

A test should cover three things. Surrounding the mob with several matching entities should yield one explosion. An attack with zero victims should yield none. Killing the mob mid-chain should leave her target untouched afterward.